When Dart calls registerAccounts on the push plugin after a fresh install, the new accounts are not registered with the notifications server right away. Registration waits for a later scheduled run, so pushes sent to a newly signed-in user do not show until then. The wanted behaviour is that registerAccounts registers the listed accounts at once: it creates any that are not yet stored, registers them with the server for the FCM target, and stores the server's answer. A push for the new account should then display without waiting for a background job.

Today the future adapter the push plugin talks to, FlutterGnpRegistrationApiFutureAdapterImpl, is built from only two things: the GnpRegistrationApiImpl delegate and a coroutine scope. Its calls run the API's suspend members, and the only registration path it offers is scheduleRegistrationFuture, which queues work through the scheduler. A helper for in-line registration already exists and takes a SystemHealthCapture holder. It returns a Boolean and casts a field of that holder to GnpRegistrationHandler before calling register. Nothing on the adapter reaches that helper, so registerAccounts cannot register in line.

I will give the adapter a third constructor argument: the SystemHealthCapture holder that carries the registration handler. I will add a registerFuture member that calls the helper with RegistrationReason.API_CALL and TargetType.FCM. I am not reusing the scheduler path because it only queues a job, and the point is to register before Dart's call returns. The helper will return the handler's GnpResult instead of a Boolean, and it will read the holder field named SystemHealthCapture$ar$hashingNameSanitizer. That name is unclear, but the cast depends on that field holding the handler.

Every place that constructs the adapter now has to pass the holder, and that includes this listener test. In the test that counts registrations, I will build a GnpRegistrationHandler whose register forwards to the fake scheduler's method, scheduleRegistration$ar$ds$102363c2_0, whose name is also unclear. That way the reasons still land in the scheduled list. The handler's getRegistrationStateForAccount and scheduleRegistration will throw AssertionError, so the test fails if anything other than register is used. The other test never exercises registration, so it can pass a holder with both fields null. If that path ever ran, the cast would probably fail loudly.

Elsewhere, the plugin's registerAccounts handler probably needs to call the new member; that still needs a look. The end-to-end registration test should cover a fresh install: registerAccounts stores and registers the account, and a push for it then shows. Because registerAccounts now sends its own request, the API test that runs a queued job after it should expect two server requests and check the second one.